ViewToggleTask is meant to be the ad listener that hides or shows the top and bottom ad views in HomeActivity. Today it extends an unclear base class, b_2, and overrides terse callbacks (a, b, i, j, z) that take an i_2 argument. Nobody can tell which ad event each method answers to, and the class doesn't read as a standard Google Mobile Ads listener. The hide and show behaviour for each index should stay the same while the class reads against the public ads API.

Right now ViewToggleTask extends b_2. Its a() sets topAdView to GONE for index 0 and handles the other view otherwise. Its i() makes the view VISIBLE again. The methods b(i_2), j() and z() take no action for any index. The comment on a() already maps these roles: a hides the view, i shows it, and b, j and z are no-ops. So each one lines up with a callback on the public AdListener. a is onAdClosed, i is onAdLoaded, b with its error argument is onAdFailedToLoad(LoadAdError), j is onAdOpened and z is onAdClicked. The neighbouring classes are moving to the real SDK types as well. InterstitialLoadListener moves to InterstitialAdLoadCallback, and the dialog builders move to BottomSheetDialog and MaterialAlertDialogBuilder. I'm doing the same here rather than leaving an odd wrapper in place.

I'll keep each switch body exactly as it is, so the GONE/VISIBLE behaviour per index doesn't change. The private bindItem and unbindItem helpers only take the error type, so they switch to LoadAdError too. Wherever this listener gets attached to the ad views probably needs a look, to confirm those calls accept a plain AdListener. A test should pin down two things. Closing an ad should hide the matching view for index 0 and for a non-zero index, and a later load should show it again. It should also check that the failed, opened and clicked events leave visibility untouched.